When I open an existing outlet to edit it, the screen first loads the outlet's details. If I type in the outlet number field before that load finishes, the app can crash, because the number field tries to update the Save button before the screen has set it up. New outlets are not affected. Typing during the load should be harmless. Once the details arrive, the Save button should still be enabled or disabled according to whether the form is valid.

In initViews the outlet number item gets its TextWatcher straight away. For a new outlet (no id) bindViews runs at once. For an existing outlet, bindViews only runs from showOutletsDetail once the detail load returns. The saveButton field is assigned inside bindViews, and the doc comment there says listeners that call saveButton.setEnabled depend on bindViews having run. So for an existing outlet, any edit to the number field during the load probably reaches saveButton.setEnabled while the field is still null, and the app crashes.

I could guard the watcher with a null check, or add the watcher inside bindViews. But the number watcher is deliberately added before that call, and a null check only hides the ordering problem. The button is a plain view reference and costs nothing to look up early, so I'll move the findViewById for tv_save into initViews, just after initTitleBar. The click listener and the first setEnabled(isFormValid()) stay in bindViews, so Save still can't be clicked before the details load. Edits made during the load may enable the button visually, but it has no click listener yet. I'll update both comments: the bindViews one to say the lookup now happens in initViews, and the initViews one to say only the click handlers and the save click listener wait for the load. A test should open an existing outlet, change the number before the load completes, and check there is no crash. It should then check that after the load the button's enabled state matches isFormValid() and that clicking it saves.